Several service classes give their Retrofit endpoint local the name `signInInterface`, even when they fetch video lists, page counts or playlists. A reader tracing a request assumes sign-in code is involved. Each local should be named after the endpoint it actually calls, so the services read clearly.

In this service, `getResponse` builds a `RestAdapter` and creates a `LagenderyFilmsGenerJukeboxVideoListEndPoint`. It stores that in a local named `signInInterface` and calls `getLegendaryaVideoList("ArtistVideo_V1", ...)` with `this` as the callback. Nothing here has to do with signing in. The name was probably copied from a login service and carried into each new service. I'll rename the local to `legendaryVideoListEndPoint`, matching what it fetches. The endpoint class, the method, the "ArtistVideo_V1" argument, the post body and the callback all stay as they are, so behaviour doesn't change.

The same misleading name appears in the jukebox, mere-pasand, page-count, legendary-singers, playlist-page-count and my-playlist services, so I'm renaming it across those too. The aapki-pasand service uses `genStationsVList` for the same role, so I'll rename that as well. The my-playlist service also calls its adapter `myplyService`, which becomes `restAdapter` like the other services. Several of those services call `restAdapter.create` twice and discard the first result. That's a separate cleanup, so I'm keeping it to renames only. No test is needed beyond confirming the build still compiles, since the request each service issues is unchanged.